When the launcher follows a chain of activity hand-overs and a later activity throws while starting, the whole launch run fails. The earlier activities already started fine. Instead of aborting, the run should report which activity failed and why, and end on the last activity that did start. A failure on the very first activity should still fail the run.

Right now `start` loops. It resolves the class named by the intent's component, builds and sets up the activity with `Robolectric.buildActivity(type, intent).setup()`, idles the main looper, and checks `getNextStartedActivity()` for a hand-over. If there is one, it pauses, stops and destroys the controller and moves on to the next intent. Any RuntimeException from `setup()` escapes, so one broken activity late in the chain throws away an otherwise useful result. I'll keep the last activity that handed over in a `previous` local. I'll catch RuntimeException around `setup()` only, print a "LAUNCH … failed to start" line in the same style as the other output, and return `previous`.

If nothing came before, I rethrow, because there is no activity to return and a failing first launch is a real error. `ClassNotFoundException` from `Class.forName` stays declared and uncaught. The returned previous activity has already been destroyed, so callers probably need a look if they expect it to be live. A test should cover both cases: a chain whose second activity throws returns the first activity, and a lone failing activity still throws.